The module config and register listeners use callback names that differ from one factory to another. For the same event, the GSM and direct-config factories call onRegisterError while the base product factory calls onRegisterFailedMessage. The other names (onConfigSuccess, onRegisterFailed, onRegisterSuccess) tie each listener to one phase.

Integrators implementing these listeners should see one consistent set of callbacks across every factory: onDone for a finished config, onSuccess, onMessage and onError for registration. Each factory should keep firing the same events, in the same order, with the same arguments as today.

In this direct-config class, the config path finishes by handing the filled moduleBean to onModuleConfigListener.onConfigSuccess and returning 0. The register path reports errors through onModuleRegisterListener in several places. A JSONException calls onRegisterFailed(1, e), and the request still goes out afterwards with data null. The onFailed callback calls onRegisterError(code, message) and then onRegisterFailed(code, e), each behind a null check. A null result or a null DeviceBean after the delayed retry gives onRegisterFailed(1, …). When the retry budget for the bind state runs out, it fires the message-then-failed pair. A good DeviceBean goes to onRegisterSuccess.

The need is naming, not behaviour. The listener callbacks are being unified across the factories, so the old names will no longer exist. The GSM factory, the base product factory, the direct product factory and the Hiflying config all move to onDone, onSuccess, onMessage and onError together. If this class still calls the old methods, the build breaks. I could keep the old names as deprecated forwarding methods on the listener interfaces, but that leaves two vocabularies side by side, and that is the inconsistency this work is meant to remove. So I rename the calls in place.

The main thing is to change nothing else. The message callback must still come before the error callback, with the same code and e.getMessage(). The codes stay the same (1 for local failures, the server code otherwise), and so does the 500 ms retry. I should not touch the odd spots that are already there, such as the JSON failure path that reports an error and then carries on, or the null checks being present only in onFailed. Those belong to a separate decision. The inline comment about "matching the onUpdate failure path" probably still holds, because the base factory's bind call appears to be renamed to onUpdate. I still need to check that name and any listener implementations in app code that were not updated with this work.

A test should use a recording listener and pin down the following. The config path delivers the moduleBean to onDone and returns 0. A bind failure produces onMessage and then onError with matching code and message. A null bind result and an exhausted bind-state poll each produce onError with code 1, or with the server code in the exhausted case. A valid DeviceBean reaches onSuccess exactly once.